The points-of-interest screen of the older listing detail talks to the map through a layer of unreadable calls. Short, unclear method and field names are used throughout, and every remote failure is caught and rethrown by hand. That makes the fragment hard to read, review or change, and it ties the screen to map types the rest of the map module no longer uses. The screen should work exactly as it does now through the ordinary Google Maps, RxJava and shared map-view APIs. That covers markers, info windows, camera moves, map clicks and locate-me. A pin tap should be reported as the detail screen's point-of-interest pin click.

Right now PoiFragment drives the map with calls whose meaning I have to guess from context. googleMap.a.clear() and googleMap.d(null) run in onDestroyView. A d_2 object has fields H, I, Q and G set on it before googleMap.a(...) adds the marker. marker.a.A4 and n1 set alpha and z-index, and D, B and j query, show and hide the info window. Each of the marker calls sits in its own try/catch that turns a RemoteException into h_2. Subscriptions go through .w(mq.a_2.a()) and .G { }, and the exit button is wrapped with uh.a_2.a(...). The fragment overrides a map property typed BaseMap. None of this reads as what it does, and the hand-written exception wrapping roughly doubles the length of setMarkerActive.

The cleanest fix is to use the public types directly. Markers become Marker, built from MarkerOptions with position, anchor, zIndex, alpha and icon. Icons become BitmapDescriptor. Camera moves go through CameraUpdateFactory.newLatLng and animateCamera with the same 250 ms and a null callback. The info window calls become isInfoWindowShown, showInfoWindow and hideInfoWindow. Rx code becomes observeOn(AndroidSchedulers.mainThread()), subscribe, and RxView.clicks. The public Maps API already wraps remote failures, so all the try/catch blocks can go. I could keep thin helpers around the old calls, but that only hides the same opacity one level down. The marker tag is a good example. It is currently wrapped in nb.d_2 before being stored, and PoiInfoWindowAdapter unpicks it as i_2 through fields E and c. Storing a plain Pair(model, cameraTarget) and matching on Pair<*, *> in the adapter makes both ends readable. The pairing itself does not change: the model goes with the camera target at creation time, not with the marker's own position.

This touches other code. PoiViewModel.PoiMarker has to hold a Marker instead of MapMarker. The map override becomes getMap() returning BaseMapView. The fragment still calls binding.map.setLatLng, so StaticMap's own setLatLng and its zoom constant can go if BaseMapView already provides that method. I need to confirm it does and that the zoom level carries over. LocationRequestBehavior's parameters are now named publishGlobally, view and map, and parentScreen is a property, so the construction site changes. onRequestPermissionsResult should only call super, because the behaviour probably handles the permission answer itself. I still need to check that. The view model's schools and transit loading is called as getSchools() and getPublicTransit(). The price text comes from rentable.getPriceText(). The pin analytics switches to DetailAnalyticsEvent.ClickPoiPin with the POI type's name. Point-of-interest icons will come from a marker factory reached through ZMarkerFactory, which now takes a third dependency.

A few behaviours must survive the change. With a null icon no marker is created, so nothing is tagged or recorded for that item. A marker for an item that is not a Poi is still drawn and recorded with a null poi, so it can never be matched by id or become active. Clicking the listing's own marker matches nothing and sends a null id, which resets every marker to active. displayedMarkers is cleared before the new subscriptions start. Section visibility uses marker.isVisible, and a null type stays hidden.

The alpha and z-index rules stay exactly as they are. Active markers get alpha 1f and inactive ones 0.4f. Only an active marker that is also raised gets z-index 1.5f, and all others get 0.5f. The info window opens only when it is asked for and not already shown, and in the inactive branch it closes only when it is shown.

Tests should pin down those alpha and z-index values for each active and raise combination. They should also check the info-window open and close conditions and that a marker's tag is a Pair whose second element is the camera target. Section visibility across rail, school and bus needs covering, along with the pin-click event carrying the type name. Finally, destroying the view should clear the map and remove the info-window adapter.